The ad-loading listener is written against unclear, single-letter SDK types and method names: its superclass, its failure callback and its callback fields are all hard to read. It should use the public Google Mobile Ads listener API and plain Kotlin function types. That lets it compile against the published SDK and lets maintainers follow the native-ad load and retry flow.

Today AdLoadListener extends com.google.android.gms.ads.d_2, overrides a method named b that takes a k_2 error, and keeps loadCallback and retryCallback as z8.c_2. In that failure handler it clears AdManager.isRequesting and AdManager.pendingAd, then invokes loadCallback with the error. From the names and the body, d_2 is probably AdListener, b is onAdFailedToLoad and k_2 is LoadAdError. The callbacks are single-argument invokables, which matches Function1<Object, Unit>. I want to switch to those public names and keep the behaviour exactly as it is. The flag reset still comes before invoking the callback, so a retry can get past the request guard.

This is not a local rename. DelayedLoadRunnable receives these same two callbacks and has to take Function1 too. ListenerBridge, the rewarded load callback and the interstitial load callback move to the public SDK types as well. Any caller that builds AdLoadListener still needs a look to confirm it passes Kotlin lambdas. A test should check that onAdFailedToLoad clears both AdManager fields and passes the exact error to loadCallback.